The game's state names say the wrong things. The opening phase of each life, when the shark blinks and nothing collides, is called "play", and the phase where play really happens and collisions count is called "died". Because of this, every time the safe phase ends and real play begins, the game plays the player-dead sound even though nobody has died. I want the names to match what each phase does, and I want the start of real play to make no sound. Saved games and the existing timing between the phases must not change.

Right now `STATE_PLAY` (3) is the blinking phase. It is entered from `STATE_LEVEL_START` once `LEVEL_INTRO_TIME` passes or the intro times out, and again from `STATE_OUCH` after `BONUS_ONE_DELAY`. It moves and draws with `drawPlaying` but does not check collisions. After `stateElapsed()` goes past 3000 ms it switches to `STATE_DIED` (4). That state draws with `drawDied`, and its branch is the one that calls the collision checks. So "died" is really just normal play. In the state-entry switch, entering it fires `diedSound`, which is `playerDeadSound`. That is the audible bug: the death jingle plays whenever a player becomes hittable.

I only want to rename, not reshape the flow. The safe phase becomes a new `STATE_SAFE` and keeps the value 3. The real-play phase takes over the name `STATE_PLAY` with the value 4. Because the numbers stay the same, a saved `mode` still means the same phase after loading. That matters more than picking fresh numbers. It also means I can't just swap the two values and leave the names as they are. The entry sounds move with their phases. The safe phase keeps `stageStartSound`, now through a `safeSound` constant. The play phase gets `playSound`, which I point at `silentSound` in `GameConstants`. I drop `diedSound`, since no real death goes through that entry. The draw methods follow the same pattern: the old `drawPlaying` becomes `drawSafe` and the old `drawDied` becomes `drawPlaying`. I also fix the comment about the 3000 ms handoff so it names the new state.

The transitions stay the same in meaning. The level intro still leads into the safe phase, the safe phase still leads into collision play after 3000 ms, and `STATE_OUCH` still returns to the safe phase, so a hit player gets the blink window again. I still need to check other places that compare against `STATE_PLAY` or `STATE_DIED`, such as key handling or pause logic. Any code that meant "the blinking phase" by `STATE_PLAY` would quietly change meaning after this. Only a compile error would catch the leftover uses of `STATE_DIED`.

For tests, `GameTest.collisionsOn` should first wait for the safe phase, clear the objects, and then wait for `STATE_PLAY` as the moment collisions are live. `RulesTest` should put its collision setups and the save round-trip in `STATE_PLAY`, and the "apart" check should expect the mode to stay `STATE_PLAY` with a score of 0.